The helper that stores user accounts in the local "user" table still uses names from device-handling code. The existence check and the delete method are named as if they dealt with devices. Their parameters are called deviceid/device_id even though they hold user IDs, and the bean built when listing users is named dbDeviceBean. This confuses anyone reading or calling the class. The names should describe users, and behaviour should stay exactly as it is.

The user helper queries and deletes rows in the "user" table by matching "userId=?". Even so, its public methods are HaveDeviceInfo and DelDeviceInfo, and their arguments are named deviceid and device_id. The log lines inside them already say "HaveUserInfo" and "DelUserInfo", and the insert/update path calls HaveDeviceInfo(userBean.getUser_id()). So the names are clearly left over from copied device code. The listing loop also builds a UserBean into a variable called dbDeviceBean. I'll rename these to HaveUserInfo and DelUserInfo, with a userId parameter and a userBean local. That matches the log text and the data they actually handle.

A deprecated alias under the old names would also work, but that keeps the confusing names alive. The callers are few: the insert path in this class and the two delUserByUid overloads in UserUtils. It's simpler to rename them and update those call sites at the same time. I should search the whole project for any other HaveDeviceInfo or DelDeviceInfo callers on this class, because a missed one will break the compile. Other helpers may have their own methods with similar names, and I leave those alone. DescribleDataHelp has the same copy-paste naming, with deviceid holding a trouble string and a dbDeviceBean local, so I'll tidy that too.

None of the queries, selection strings, column indexes or log messages change, so behaviour is identical. A test should still confirm that a saved user is found by HaveUserInfo, removed by DelUserInfo (which returns the deleted row count), and that saving again takes the update path.